The click handler for the statistic-by dialog extends the raw Lambda type. It also closes the dialog through an opaque method named i(). Across these click handlers, the Lambda base should carry its Unit return type. The dialog should close through a clearly named dismiss call so the handlers are readable and type-checked.

StatisticByClick implements Function1<View, Unit> but extends Lambda with no type argument, so its return type is not tied to the base. Its behaviour depends on index. For 0 it passes dialog.selectedStatistic to onStatisticSelected when that callback is set, and selectedStatistic may be null. For 1 it only closes the dialog. Any other index throws null. In both closing branches it casts owner to StatisticByDialog and calls i(), whose name says nothing. I want to call dismiss() there instead. I still need to check that StatisticByDialog provides dismiss() and that it does the same thing as i() before I swap it. Otherwise the behaviour would quietly change.

I am writing Lambda<Unit> to match Function1<View, Unit>, and the same edit goes into the other handlers that extend Lambda. Other code that calls i() probably needs a look too. A test should pin down three cases. Index 0 invokes the callback with the selection, even when it is null, and then dismisses. Index 1 only dismisses. Other indices still throw.